The presenters call their first string parameter `account` and pass it on as-is to the model layer. In SOSPhonePresenter, for both getSOSPhone and settingSOSPhone, the name does not fit what callers actually pass. I want the parameter to be called `simpleName` everywhere, the same as in the other presenters. A misleading name invites callers to pass the wrong value.

Today getSOSPhone(account, deviceid) and settingSOSPhone(account, deviceid, sosPhones) hand their first argument unchanged to sosPhoneModel. The presenter never reads it, so only the name is wrong. Nothing about how the value is used needs to change. The same rename is going through RemainderMinutesPresenter, SportPresenter, QuickDialPresenter, MessageCenterDetialPresenter and the others, which is why I'm treating it as a project-wide naming fix and not a one-off. I'll rename the parameter and its use in each call. The rest stays as it is: settingSOSPhone still calls getmMvpView().requestLoading() before the callbacks check for null, and getSOSPhone still shows no loading state.

A Java parameter rename changes no signature, so callers compile as before. I probably still need to check the model's parameter names and any javadoc @param tags so the naming is consistent across layers. No behavioural test is needed. An existing presenter test should pass unchanged, which confirms that the value still reaches sosPhoneModel.